The tab pager adapter is written against support-library types and methods with short, unclear names: a base class `ar`, a fragment manager `ag`, fragments as `w`, tabs as `co_2`, and overrides named `a` and `b`. It is hard to read and to check that each override really overrides the intended callback. Anyone building against the standard support library's documented API cannot follow or maintain it. The adapter should use the library's public class and method names. It must keep the same behaviour: two tabs, post content first and photos second, tab titles from each fragment, and tracking of live fragments.

Today `TabPagerAdapter` extends `ar` and takes an `ag` in its constructor. It overrides `b()` to return a fixed count of 2. It overrides `a(int)` to build a fragment: a `PostFragment` at position 0 and a `PhotoFragment` everywhere else. `a(ViewGroup, int)` calls the superclass, casts the result to `ContentFragment`, stores it in the `fragments` SparseArray, fetches the tab with `tabLayout.a(position)` and sets its text with `c(...)` from `getTitleResId()`. `a(ViewGroup, int, Object)` removes the entry before calling super. The logic is sound. The problem is that none of these names say what they are. The three overloads of `a` are especially easy to confuse, which makes it hard to confirm that each one overrides the correct pager callback.

I will map each piece to its documented support-library counterpart. `ar` becomes `FragmentPagerAdapter`, `ag` becomes `FragmentManager` and `w` becomes `Fragment`. `co_2` becomes `TabLayout.Tab`, and the tab calls become `getTabAt` and `setText`. The overrides become `getCount`, `getItem`, `instantiateItem` and `destroyItem`, and the super calls are renamed to match. I could leave the odd names and add comments instead, but the `@Override` annotations only protect us if the method names match the real base class. This is a rename, not a rewrite. The switch, the cast, the assert on the tab, and removing the entry before super all stay exactly as they are. The constructor parameter keeps the name `paramAg`, which is harmless.

The rename has to happen together with the classes that share these types. `ContentFragment` must extend `Fragment`, or the fragments returned from `getItem` stop compiling against its new `Fragment` return type. `MainActivity` has to pass `getSupportFragmentManager()` to the constructor. The recycler adapters and `PostFragment` move to the documented names in the same pass. A few comments in this class still refer to `a(int)`. They are stale and probably deserve a touch-up, but they do not affect behaviour.

A test should check several things. `getCount()` returns 2. `getItem(0)` yields a `PostFragment` and `getItem(1)` yields a `PhotoFragment`. After the pager instantiates each page, the matching tab's text equals that fragment's title resource. After `destroyItem`, the position no longer has an entry in `fragments`.